Voice translation is currently wired to the wrong pieces of the repository. The translate request goes through the settings store instead of the text translator repository, and the source state is written with a call that no longer matches how that state is exposed. Voice results should go through the real translator and reliably reach the observed source state.

In VoiceTranslateTask, both paths end by pushing data into repo.sourceState. The no-translation branch builds a record with isLeft = useVoice and the current timestamp. The success callback stores resultData after tracking "voice_translation_success". Both do this with an update(...) call. The translation itself is sent through repo.settingsStore.translate(request, onSuccess, onError). Settings persistence is the wrong owner for translation. The repository probably now exposes a textTranslatorRepository, and sourceState is probably a plain observable holder whose value is set directly rather than through update.

I will route the request to repo.textTranslatorRepository.translate with the same request, onSuccess and onError. I will also assign repo.sourceState.value in both places, so the two paths emit the same way. The callbacks, analytics and failure toast stay the same. The repository's own code probably needs matching edits, and I still need to check that. A test should confirm three things: a successful voice translation sets sourceState to the result, the no-translation path sets it to the built record, and the request reaches the text translator rather than the settings store.